On the created-account screen, the heading and the body text are swapped. The title slot shows the longer description string and the description slot shows the title. This happens in both the normal flow and the scan-pay-go flow. The screen reads wrong to new users, and each text should appear in its intended place.

In CreatedAccountFragment, I read the isCaldeTiaFlow flag from the IS_SCAN_PAY_GO_FLOW_ARG argument. Then descriptionTextView gets join_my_alrato_title or its scan-pay-go variant, and titleTextView gets join_my_alrato_description or its variant. The string resource names make the intent clear. The title strings belong in titleTextView and the description strings in descriptionTextView, so the targets are simply crossed.

I keep the same conditional choice for each view and point each setText at the right view. I considered swapping the string resources instead, but that would leave misleading names. Probably nothing else needs to change, although I should check that no layout or other code relies on the crossed assignment. A UI test should check both flows, with the flag true and false. It should confirm that titleTextView shows the title string and descriptionTextView shows the description string.